In the invoice list, each row's check-amount field and yes/no end-type radio group misbehave once rows are recycled while scrolling. Typing an amount in one row can overwrite offsetAmount and the computed amounts of other invoices. Binding a row can also fire the end-type listener for a different item. Separately, a value that is not a valid number, such as a lone "." or "-", makes the amount calculation fail. Each row should update only its own invoice. Input that is not a number should count as zero, the same way empty input already does.

In convert, the adapter looks up rgEndType and checks rbYes or rbNo from item.endType. Only afterwards does it attach a new OnCheckedChangeListener. Because the view is recycled, the listener from the previous binding is still attached when check() runs, so it fires with that earlier item in its closure. The EditText is worse off. addTextChangedListener is called on every bind and never removed, so the watchers pile up. Every keystroke runs all of them, each writing offsetAmount and the derived net and check amounts into whichever item it captured, and calling holder.setText. Any programmatic setText on the field would trigger them too. On top of that, afterTextChanged treats only empty input as "0" and passes anything else to BigDecimal, which throws on partial input like "." or "-".

My fix is to clear the radio listener with setOnCheckedChangeListener(null) before calling check, so no stale listener reacts. The existing listener assignment further down then installs the current one. For the EditText I keep the watcher in the view's tag: I remove any earlier TextWatcher found there, build the new one, add it, and store it back in the tag. An alternative is to set the listener once per holder and read the item from the binding position at event time. That reshapes the adapter more, while tagging keeps the watcher tied to this binding with little change. One thing I still need to check is whether the tag on etCheckAmount is used for anything else in the project, since I am claiming it.

For input, I treat non-numeric text the same as empty by checking toBigDecimalOrNull, and I update the comment to say so.

Tests should cover three things. After rebinding a recycled holder, typing should change only the current item. Binding should not change a previous item's endType. Entering "." should store "0" with no crash, and "113" at a tax rate of "0.13" should still give a net amount of 100.